The radio button loads its Lato regular font through an internal helper, `H1.FontLoader`, whose name and purpose are unclear. It should load the same font through the standard AndroidX support. The checked option must still show bold and the others normal, and the project should no longer depend on that helper here.

Right now PPRadioButton builds its `typeface` field once, from `FontLoader.load(context, R.font.lato_regular)`. It imports that from a package named `H1`, which tells me nothing about what it does or how it caches. The field feeds the logic that runs on every check change, so the checked option is bold and the rest use normal weight. Only where the font comes from needs to change. I'll switch to `ResourcesCompat.getFont(context, R.font.lato_regular)`. That is the supported AndroidX way to resolve an XML or font resource, and it handles caching and older API levels itself. The `Typeface` import stays.

One difference matters. `getFont` returns a nullable `Typeface?`, so the field's inferred type becomes nullable. I still need to check the check-change code that uses `typeface`. `Typeface.create` accepts a null family and falls back to the default, but any call that needs a non-null value must handle null. Other widgets probably call `FontLoader` too and should move the same way before the helper can be dropped. A test should check that the checked button gets the bold Lato face and the unchecked ones stay normal after toggling.